Opening a conversation does not mark its messages as read. The conversation screen never tells the view model which messages the user has actually seen, or whether the screen is in the foreground at all. As a result, unread counts and read state go stale. What is wanted: while a conversation is on screen and resumed, the newest message the user scrolls into view is reported as read. When the screen is paused or left, it stops being treated as visible.

The message list in ConversationMessageList is a reversed LazyColumn driven by listState. It already watches scroll position through snapshotFlow to trigger loading newer messages. Nothing in it reports which messages are on screen. The detail screen already has helpers that can carry this to the view model, but they are private and unused: MarkVisibleMessagesHandler, ConversationVisibilityObserver and ConversationVisibilityDisposable. I'll make them internal and wire them in.

In the list, I'll add an onVisibleMaxSeqChanged callback. Its default is a no-op, so other call sites keep compiling. A LaunchedEffect keyed on listState takes the keys in layoutInfo.visibleItemsInfo and matches them against the Message items in latestTimelineItems via conversationItemKey. From those it takes the largest non-null seq. Reading latestTimelineItems.value inside the snapshot makes the flow re-run when messages arrive, not only when the user scrolls. filterNotNull drops screens showing no sequenced message, such as only date headers or pending sends. distinctUntilChanged stops repeated reports. The callback goes through rememberUpdatedState so the effect is not restarted when the lambda changes. I'm reporting the highest visible seq rather than the newest loaded one, because "seen" should mean what was actually on screen.

On the screen side, a DisposableEffect on the lifecycle owner adds the visibility observer and disposes it through the disposable helper. That helper reports the conversation hidden if the owner is below RESUMED. MarkVisibleMessagesHandler is passed with the coroutine scope.

Tests should pin down a few cases. Scrolling up emits a lower seq even after a higher one has been reported. A new message arriving at the bottom while the list sits at index 0 is reported. Pause followed by dispose leaves the conversation hidden.